The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable, and they silently go stale if resource IDs are reassigned. The bindings should refer to layouts and views by their resource names, so they stay correct across builds and are easy to audit.

Right now the binding's inflate method passes a literal integer to inflater.inflate, and its bind method assigns another literal to id before calling ViewBindings.findChildViewById. Nothing ties those numbers to an actual layout or view. If resource numbering changes, inflate could load the wrong layout. The lookup for the TextView could also come back null and fall through the missingId break, which probably ends in the "missing required view" error. I want this class to use R.layout.lovewriting1_activity_jitngl_11 and R.id.text_view_lovewriting1_activity_jitngl_11, which means importing com.obtanix.lovewriting.R. The same substitution applies to the sibling bindings such as FourthTextBinding and the lovewriting25 and lovewriting29 ones. Keeping the literals with comments beside them would still break when IDs shift, so the names are the better choice.

The control flow should not change. Inflate still passes false and attaches through addView only when attachToParent is set, and a null parent with that flag still throws. I still need to check that each referenced layout and id name exists in the resources, or the build fails. A test should inflate this binding and confirm that the root is a LinearLayout and that the TextView field is non-null.